When a bitmap's width is not a multiple of 8, the last pixels of each row are lost when it is printed left to right, because the final partial group of bits never becomes a byte. Those trailing columns should print too, so that narrow or odd-width images come out whole.

Going left to right, the loop over columns `j` writes each pixel's bit into `builder`. It turns the builder into a byte and stores it in `result[idx]` only when `(j + 1) % 8 == 0`. If `bitmap.getWidth()` is not divisible by 8, the row ends before that condition is met. The leftover bits never reach `result`, so the row's right edge goes missing. The right-to-left branch uses `(j + 8) % 8 == 0`, which is true at `j == 0` at the end of the row, so it probably does not have this problem. I leave it as it is.

The smallest fix is to also emit a byte at `j == bitmap.getWidth() - 1`. Padding the width up front would also work, but it would touch the sizing logic in more places. I still need to check two things: that `result` is sized with a ceiling division, so the extra byte per row fits, and whether a partial builder should be padded with trailing zeros so the pixels stay left-aligned in the byte rather than being parsed as low bits. A test should use widths such as 8, 9 and 15 and check the byte count and bit positions for each row.